This factory for the RTP capabilities function does not fit with the rest of the dependency graph. It implements an interface with an unclear name and gets its function through helpers whose purpose is also unclear. It should act as a standard Dagger factory and supply the LiveKit RTC module's sender-capabilities function. A null result should be reported instead of passed along.

Right now `RtpCapabilitiesFunctionFactory` implements `jy3` over a `Function1<MediaStreamTrack.MediaType, RtpCapabilities>`. The static `rtpCapabilitiesFunction` wraps `RtcModule.Companion.capabilitiesGetter(factory)` in `s3a.f`. I can't tell what `jy3` or `s3a.f` are meant to be, so the class is hard to wire up. The sibling factories are moving onto `dagger.internal.Factory`, and this one should match them. I'll implement `Factory` and call `RTCModule.INSTANCE.senderCapabilitiesGetter(factory)`, since the module is reached as a Kotlin object through `INSTANCE` rather than a companion. I'll wrap the result in `Preconditions.checkNotNullFromProvides`, the usual Dagger fail-fast check for provides methods.

I still need to confirm that the sender getter is the one consumers expect, and not a receiver-side variant. The static method stays usable without a `Provider`. The `get()` override probably still goes through it, but I should check. A test should build the factory from a `Provider<PeerConnectionFactory>` and check that `get()` returns a non-null function. It should also pin down that a null from the module fails immediately rather than reaching callers.